The round-settlement code says one thing in its log and does another. Its "next round" message has the delay hard-coded as 3 seconds, while the timer uses the shared delay setting, so the two can drift apart. The same code also copies values into throwaway local variables that add nothing. I want the log to always report the delay actually used, and the code tidied so it reads directly, with no change in behaviour.

When the claim collector finishes a round, it clears listening and collecting, logs "next round in 3s", then schedules the follow-up with clock.afterSeconds(NEXT_ROUND_DELAY_SECONDS). The number in the message is a literal. If anyone changes the constant, the log starts lying, and that log is what people read to debug round timing. The fix is to put the same constant into the message, so one value drives both the timer and the log.

While I'm in this file I'll drop the pass-through aliases. These are groupId = gid before submitAndSettle, body = rows before submitClaims, and group = groupId in sendImage. In sendImage, groupId is already an immutable parameter, so the isNullOrEmpty check and the sendImageUrl call can use it directly. The retry lambda already uses groupId, so all three now name the same thing. chat still keeps its safe call after the null check, because it is probably a mutable property. The generation checks, the missing group or chat retry path and the argument order all stay exactly as they are. Nearby files get the same treatment, with repeated user-facing strings moved to shared constants, so this fits that wider cleanup. A test only needs to check that the next-round log reports the configured delay, and that settlement and the image-send retry behave as before.